When loading popular coupons or winner coupons fails, for example with no network, the screen never shows the "no connection" error. The failure is caught, but the error state never reaches the UI, so users are left without feedback. The error should be delivered reliably for both the popular and winner loads.

Each load runs under a CoroutineExceptionHandler. On failure it builds a Resource.Error carrying ApiErrorType.NO_CONNECTION and launches a new coroutine in viewModelScope, passing the handler's `context`, to call handlePopularResult or handleWinnerResult. That `context` belongs to the coroutine that just failed, and it includes that coroutine's Job. An explicit Job in launch's context overrides the scope's own job, so the new coroutine becomes a child of the failed Job. Since that Job is already cancelling or finished, the child is probably cancelled at once and the handle function never runs.

I'll keep the rest of the failed context, such as the dispatcher and the handler itself, and drop only the Job element with minusKey(Job). That way viewModelScope's job becomes the parent again. Launching with no context at all would also fix it, but it would lose those elements. The same fix applies to both the popular and winner handlers. One thing to check: because the handler stays in the context, an exception thrown inside a handle function would come back into the same handler. A test should make each use case fail and assert that the state ends as the NO_CONNECTION error.